In AboutDialog, a few local variables have cryptic names. In the code that finds where a class was loaded from, `ptc` holds the URL protocol. In the `center` helper, `l1`, `l2` and `l3` hold the padding and width arithmetic. Anyone reading or changing this code has to work out what each one means. I'd like these locals renamed so the intent is obvious at a glance. The dialog's behaviour and output must stay exactly the same.

In the class-location code, `ptc` stores `url.getProtocol()`. It is compared against "jar" and "file", and used again to choose whether to trim 2 or 1 extra characters after the class resource name. Calling it `protocol` says what it is. In `center`, `l1` is half of the space left once two characters are taken from `HR.length()` and the string length is subtracted. That makes it the number of leading spaces, so `leftPadding` fits. `l2` is where the text ends, which becomes `textEnd`. `l3` is the width between the two '|' borders, which becomes `innerWidth`. The trailing-space loop runs from the text end to the inner width, and the new names make that plain.

This is a pure rename inside two methods. No expression, bound or comparison changes, so the padded line and the trimmed path come out the same. I considered going further, for example naming the 2 and 1 trim lengths or replacing `StringBuffer`. Those are separate changes, so I am keeping this one to names only. Every local is method-scoped, so no other code needs updating. It would still be worth having a test that pins the `center` output for a short string and for a string of odd versus even length against `HR`, to confirm the result is unchanged.